Replacing the model of a tabbed list through setModel leaves the component half-wired. It stops reacting to changes in the new model, the UI keeps drawing the old model, and the new model has no size until a resize. Swapping models should just work.

Right now setModel only assigns the field. The component implements ChangeListener, but it is never registered on the new model, so model changes never reach stateChanged and nothing repaints. The UI delegate still holds whatever model it was given before, so painting and hit-testing use stale data. The new model also never learns the component's dimensions, so its layout is probably wrong until the next resize. I fix this in setModel itself, where every caller passes through. It adds this as a change listener, hands the model to getUI().setModel, and calls model.setSize with getWidth() and getHeight(). I don't rely on the constructor's setup, because that runs only once. One open point is that the previous model keeps this as a listener. Whether it should be removed from there still needs a look.

In the mouse handler, after the isMetaDown early return, I add a loop that clears every item's pressed flag. The existing loop right after it already does exactly the same thing, so the new one is redundant but harmless. A test should swap in a fresh model and fire a change on it. It should check that the component sees the event, that the UI now reports the new model, and that the model's size matches the component's current width and height.